The "my results" list has three recovery problems. After a pull-to-refresh fails, scrolling to the end no longer asks for the page after the last one received. After a load-more fails, a toast appears but the list seems stuck, so reaching the end again never retries. And once the empty image has shown, it stays even when a later pull brings rows. After a network error the list should recover cleanly and show the data. The main assessment list has the same refresh and load-more problems and should behave the same way.

Today onRefresh sets the pageNum field to 1 before the request is sent. If that request fails, the field stays at 1 even though the list still holds the pages it had, so the next load-more probably asks for the wrong page. There is a second problem: loadAssess takes a pageNum parameter but passes this.pageNum, the field, to presenter.loadAssessRanks as the third argument. The page that was asked for and the page the response is treated as can therefore differ. That third argument seems to reach showAssessRank as requestPageNum, which decides whether to clear the list and whether to end the refresh.

My fix is to leave the field alone when a request starts. onRefresh will call loadAssess(1), and loadAssess will pass its own argument for both the page and the request page. The field should then move only when a page arrives; I still need to check that showAssessRank really does that. In showMessage, every error shows the same fixed toast and calls only mSwipeRefreshLayout.onRefreshComplete(). A failed load-more is never ended, so the load-more row never fires again. I will also call mRecyclerView.onLoadMoreComplete() there. The empty check only handles assessList.size() == 0, so it needs an else branch that shows mRecyclerView again and hides flEmptyView. MainFragment has the same shape in requestItems and showMessage and needs the same change.

The tests should cover three cases. First, a user with no assessments sees the empty image, then after data is added a pull shows the list instead. Second, when the server stops, a failed pull followed by a failed load-more each show the toast. Third, once the server is back, reaching the end again fetches the second page and its rows appear.